In FirstActivity's populateNativeAd, the lookups of the ad media view and the ad image view wrap findViewById in explicit casts to MediaView and ImageView. These casts are redundant and add noise. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

Right now populateNativeAd fetches R.id.ad_media and R.id.ad_image from the UnifiedNativeAdView. Each result goes through a manual cast, (MediaView) or (ImageView). If findViewById on that view is the generic form that infers its return type from the assignment target, the casts do nothing and just clutter the code. Dropping them leaves the types decided by the declared local variables, so the later setMediaView call and the setVisibility(View.GONE) call on the image view work as before. The cast-free form depends on that generic signature, which I will confirm against the project's compile SDK and support library. If the ids resolve to some other view type, the failure still shows up at runtime. The cast just moves from explicit to implicit.

The sibling activities ActMyCreation and ActShareImage have the same cast pattern. Right now I am only fixing their comment, which mentions an unclear a(), so it says "has video" instead. I leave their casts as they are. No behaviour changes, so a compile plus a quick look at a native ad rendering in FirstActivity is enough.